The User-Agent interceptor is written against OkHttp under opaque, short names: it reads a field for the request and calls single-letter builder methods. Nobody can tell what it does, and it can't be registered on a client that uses the public OkHttp API. It should be expressed in the standard OkHttp interceptor API while behaving exactly as before.

Right now UserAgentInterceptor implements an interface named y_2 through a method a(p9.f_2). It reads the request from the field chain.e, copies it into a d0_2 builder, and sets the header with c("User-Agent", …). Then it hands newRequest.b() to chain.b. The user-agent string is built on the first request from the context's package info, Build and Locale, then cached in the userAgent field, and that logic needs to stay as it is. What's wrong is the vocabulary. The new HttpClient adds this interceptor to a real OkHttpClient.Builder, and CachingInterceptor and FileDownloadTask are moving to okhttp3 as well. So this class has to implement Interceptor.intercept(Chain), which throws IOException.

The mapping is direct. chain.request() replaces the field read. request.newBuilder() replaces copying into d0_2. header() replaces c(), and header replaces any existing User-Agent rather than adding a second one. build() and chain.proceed() finish the request. The androidx w_2 import and the k9 imports go away. To test it, run a request through a client with this interceptor and check that exactly one User-Agent header arrives, even when the caller already set one. Also check that the cached string is reused on a second request.